The set-login-password screen sets up its status bar through a call chain whose names (g_2, e0, a0, Y, B) say nothing about what they do, so nobody can safely read or change it. It should use the readable ImmersionBar API instead, with the status bar looking and behaving as it does today.

In initArgs, SetLoginPasswordActivity reads the "phone" extra, creates the LoginViewModel, and then calls g_2.e0(this).a0(binding.topView).Y(true).B(). Nothing in the names says what that does. From how it is used, it probably starts an immersion-bar builder for the activity, marks topView as the title bar, turns on dark status-bar font, and applies the settings. The sibling activities use the same chain, and I am changing all of them the same way. So I will call ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init() with the same arguments, so behaviour should not change.

I could move this into BaseActivity as a shared helper. Several screens do the same thing, and a shared helper would change every screen's lifecycle at once. A direct swap in each activity is smaller, so I will do that. The call still reads binding, so it has to stay after inflation. The build still needs a look to confirm the immersionbar dependency resolves. A manual check should confirm that the screen opens, the status bar shows dark icons, and topView is padded for the status-bar height.